The dialog code in InteractiveDialogInputProvider is harder to read than it needs to be. The two grid columns are called column1 and column2, which says nothing about what each holds. The flash animation passes a redundant empty KeyValue array to each KeyFrame and imports KeyValue only for that. Related helpers have the same kind of noise. I want a cleanup that makes names describe their role and drops redundant arguments and imports. The dialog's layout and flashing behaviour must not change.

In the dialog setup, the GridPane gets two ColumnConstraints. The first is right-aligned and never grows, so it holds the prompts. The second is left-aligned, always grows and has an unbounded max width, so it holds the input controls. Naming them promptColumn and controlColumn says this where the constraints are built. The setters and the order in which they are added to getColumnConstraints stay exactly the same, so the layout cannot change.

The flash method builds a Timeline of two KeyFrames, at 0.4 and 0.8 seconds. One sets redBackground and the other restores oldBackground, and the timeline runs for two cycles. Each KeyFrame also receives new KeyValue[0]. The KeyFrame constructor that takes a duration and an event handler has a trailing KeyValue varargs parameter, so omitting the argument passes an empty array anyway. Dropping it changes nothing, and it lets the KeyValue import go. I keep the varargs-free form rather than inventing real KeyValues, because the animation only switches backgrounds through its handlers. Nothing interpolates. Before removing the import I'd make sure nothing else in the file refers to KeyValue. It is probably used only here.

In the same pass I'm renaming the image reader iterator in FXUtil to readers, and replacing the redundant ControlCreator.this qualifier in ControlCreator's listeners with a plain call. Both are pure readability changes. No behaviour changes, so no new test is needed. Existing checks that the dialog lays out its prompt and control columns and flashes an invalid control should keep passing unchanged.